The two feedback listeners, the one for the initial load and the one for loading more, keep their FeedbackListRequest in a field called `callback`, and they name the fetched result `callbackList`. Neither holds a callback. The field holds the request whose result is read, and the local holds the replies that came back. The misleading names make the reply-merging code hard to follow and easy to misread. The names in both listeners should say what the values are, and behaviour should not change.

In the load-more listener, the constructor stores the FeedbackListRequest in a field named `callback`. On success, the listener reads `callback.getResult()` into a raw List named `callbackList`. A null or empty batch only stops the refresh spinner and returns. Otherwise the batch is appended to `refreshReplies` and inserted at index 0 of `replies`. The adapter is updated, a ScrollToLatestRunnable is posted with the batch, and `refreshReplies` is persisted under FEEDBACK_REFRESH. The initial-load listener stores the request the same way and uses the same local name. There, the fetched list becomes `refreshReplies` and is added to `replies` before sorting.

The object is a request and the list holds fetched replies, so I rename the field to `request` and the local to `fetchedReplies` in both listeners. I keep the names the same across the pair so they read alike. This is a rename only. Every use of the field and the local changes name, and the control flow, the index-0 insert, the ordering of calls and the persistence key stay exactly as they are. I am not changing any logic in this pass. Any behavioural question about the merge belongs in a separate change where it can be reviewed on its own.

The constructor parameter is already `feedbackListRequest` and its signature stays the same, so callers should not need to change. Whether anything else reads these fields directly from outside the listeners still needs a check across the package. The existing behaviour is what tests should pin down. A null or empty result leaves `replies` untouched and stops refreshing. A non-empty result puts the batch ahead of the existing replies and persists `refreshReplies`. A failure shows the error toast.